When a transit leg of a mode other than walk or bicycle has no route code, the leg view keeps the previous leg's route icon, direction text and colours. A reused view can therefore show stale information from the leg it displayed before. Such legs should show no route icon, but their own headsign and colours.

In the default branch of the mode switch in LegView, everything is guarded by the getRouteCode() null check: mDrawable, mFromDesc, mLetterPaint's colour, the main colour set by setColor, mLightColor and mIsWalkLeg. When the route code is null, none of these are touched, so they keep whatever the previous leg set. For a recycled view that means the wrong icon, wrong direction text and wrong colours. The only thing that truly depends on a route code is the RouteDrawable, since it needs the route letter and decoration. The headsign and colours come from the leg regardless.

So I move the getRouteColor(Color.BLACK) call out of the check and keep only the RouteDrawable construction inside it. In an else branch I set mDrawable to null explicitly, rather than leaving it alone. Then mFromDesc, the text colour, setColor, mLightColor and mIsWalkLeg are applied unconditionally. I will probably also need to check that the drawing and measuring code handles a null mDrawable. A test should bind a leg with a route code and then one without, and assert that there is no drawable, the new headsign and the new colours.